If the public feed screen is recreated, for example on rotation, before the feed has been shown (say, while community settings are still being looked up), it comes back empty and never shows the feed. The screen should always end up with the feed once.

Right now `PublicFeedActivity` only runs the community-settings check and `showFeed` when `savedInstanceState` is null. That assumes any recreated activity already had its feed fragment added and the fragment manager will restore it. The assumption fails when recreation happens before the fragment exists. That is probably the case while the settings lookup in the else branch is still pending. The saved state is non-null, nothing gets restored, and nothing gets created, so the screen stays blank.

I'll base the guard on the actual fragment state instead. The activity asks `supportFragmentManager` for a fragment tagged `PublicFeedFragment.fragmentTag`, and only does the lookup and creation when there isn't one. This still relies on `showFeed` adding the fragment under that exact tag, so I need to check that. Otherwise every rotation would add a duplicate. A lookup that was interrupted simply starts again after recreation. I should also check that a stale callback from the earlier instance can't add a second fragment. A test should rotate during a pending lookup and then expect exactly one feed fragment. It should also rotate after the feed is shown and expect no duplicate.